In the teacher SMS screen, two spots have names that say nothing. The page-change callback takes a parameter called arg0, and the search-button branch keeps the current page view in a local called localView. Rename them so the code says what it means and is easier to maintain. Behaviour must not change.

The page-change listener's onPageSelected takes a parameter named arg0. It stores it in currIndex and passes it to toolbarrelativelayout.setbutton. Naming it position makes it clear that it is the selected page index, which is what the ViewPager callback hands over. In the searchmsg_btn case of the click handler, the view fetched from listViews for mPager.getCurrentItem() is held in a variable called localView. The "local" prefix tells the reader nothing, so view is enough. No other local named view exists in that switch case, so nothing is shadowed. Whether another case of the same switch declares a view local still needs a quick look, because switch cases share one scope in Java.

This is a pure rename with no change to logic. The currIndex < 2 check that shows or hides rl_date, the setbutton call, and the ViewHold tag lookup all behave as before. Both renames are confined to their own method or block, so no other file needs to change. No new test is needed. A compile plus a quick check that swiping tabs still toggles the date bar and that search still opens SmsSearchActivity is enough.